When several downloads are queued back to back in DownLoaderService, their notifications and progress get mixed up. The service keeps per-download state in fields such as notificationId and lastProgress. It starts the asynchronous download and then returns right away, so the next intent resets those fields while the previous download is still reporting progress. Each queued download should run to its end, including its final success or failure notification, before the next one begins. That way every notification shows only its own download's progress and outcome.

Right now onHandleIntent sets notificationId from the "only_key" extra and resets lastProgress to -1. It then hands the request to the OkHttp builder with a DownLoadCallBack and returns. The callbacks run later, so IntentService moves straight on to the next queued intent, which overwrites both fields. The earlier download's progress updates, and its delayed final updateProgress(100) or updateProgress(-2) posted via handler.postDelayed after one second, then land on the wrong notification. The old comment also counts on onDestroy clearing those callbacks if the service stops first, so a final update can be lost.

IntentService already runs intents one at a time on its worker thread, so the simplest fix is to keep that thread busy until the download has really ended. I'll create a CountDownLatch of one per intent and await it after starting the request. I'll count it down inside the delayed runnables, not directly in onSuccess or onFailure, so the final notification has been posted before the next download takes over the fields. onNoData also needs a countDown, or the worker would block forever. I will probably have to add that override, which means I still need to check what DownLoadCallBack's onNoData normally does. await throws InterruptedException, so I'll catch it and print it next to the existing NullPointerException handler. The sibling DownLoaderService in the other module gets the same treatment.

A test should queue two intents with different keys. It should check that the second download's notification id is not used until the first one's final update has run, on success, on failure and on no-data, and that the service never hangs.